The parameter and local names in the API service's overridden methods don't match what the values are, which makes the code hard to read and has already forced a doc comment to explain it. In `authenticate`, the base URL arrives as something named like a key, and the user name and password are named like a sign-in request and a certificate. `changePassword`, `search` and `syncISIMPasswordPolicy` have the same problem. I'd like every name to say what the value actually is, and the docs to describe behaviour instead of warning about names. Nothing the code does should change.

Today `authenticate` takes `signInRequest`, `clientCertificate`, `privateKey` and a listener. The body shows what they really are. If `privateKey` is empty, the method builds the OAuth login URL from the stored `BaseUrl` preference, keeping everything before "/igi/v2" and appending "/ideas/oauth/login". It writes that URL back into `privateKey` and sends a `CustomRequest` with the headers from `TokenManager.buildAuthHeaders`. Otherwise it appends "/security/login" to `privateKey`, joins the first two arguments with a colon, Base64-encodes them into a local called `str` with newlines stripped, and sends them as a Basic `Authorization` header with realm "IDEAS". The javadoc has to warn that `privateKey` is a base URL, not a key, which shows the names are working against the reader.

The cause is naming only. The values are a user name, a password and a server base URL, but the names suggest certificates and keys. The same pattern holds elsewhere. In `changePassword`, the first two strings are forwarded unchanged to `AccountService.changePassword`. From their position and the method's purpose they are probably the old and new password, not `appId` and `entName`. I still need to check the parameter order of `AccountService.changePassword` before I commit to `oldPassword` and `newPassword`. The local `futureAccountService` is just the `AccountService` instance. `search` takes a query, and `syncISIMPasswordPolicy` takes a result callback.

I'll rename the parameters to `userName`, `password`, `baseUrl`, `query`, `callback`, `oldPassword` and `newPassword`. I'll rename `str` to `encodedCredentials` and `futureAccountService` to `accountService`. I'll also rewrite the `authenticate` javadoc so it describes the two branches in terms of `baseUrl`, with no apology for the name.

I considered adding a fresh local for the computed OAuth URL instead of reassigning the parameter. I'll keep the reassignment, renamed, so the control flow stays exactly as it is. `AuthRequestSuccessListener` still receives the user name and the base URL in the same positions. The comments about the "/igi/v2" split, the Base64 flag and the shared "AuthRequest" tag stay as they are because they are still accurate.

Java parameter names are not part of a call, so callers need no changes. The `ApprovalRequest` interface may declare these methods with its own parameter names, and it is worth a look to keep the two consistent. Inside the file, every use of the old names has to move. That includes the `TextUtils.isEmpty` check, both `CustomRequest` constructions, the credentials string, the header value, and the forwarded call in `changePassword`. A missed one would simply fail to compile, so the compiler catches any slips.

A test should pin down that behaviour is unchanged:
- With an empty base URL, the request goes to the stored base URL's root plus "/ideas/oauth/login".
- With a base URL, the request goes to it plus "/security/login".
- The `Authorization` header is "Basic " followed by the newline-free Base64 of `userName:password`.
- The success listener gets the user name and base URL.
- `changePassword` passes its first two strings through in the same order.